The main shutdown-scheduler window class is hard to read. Its panels are named pCpf, pCnpj, pTextAres and pRadios, even though they hold the shutdown date, the shutdown time, the text area and the buttons. The email-sending helper is called just env(), and a reader is named br1. The default date in the date field comes from a bare 0 passed to imprimeData, which says nothing about the format. Please make the names and the date-format argument say what they mean. The window, its layout and the email behaviour must not change for users.

Right now main() in TelaShutDownProgrammer builds four AWT panels with names taken from some unrelated form. pCpf holds labelDataFinal and textFieldDataFinal. pCnpj holds labelHoraFinal and textFieldHoraFinal. pTextAres holds textArea and the button grid. pRadios is a GridLayout(9, 0) panel that holds no radio buttons at all, only botaoShutDown, botaoAnular, botaoHelp, botaoSolveFen and spacer labels. Anyone reading the layout code has to map each name to its contents before they can follow it. I want to rename them to pData, pHora, pTextArea and pBotoes. These are all local variables, so renaming every use inside main() is enough: the add calls, the second add of the button panel, and the final adds to the content pane. The order and the layout managers stay as they are, so the window looks the same.

The private static env() is the method that builds the email thread and assigns it to the static thread field. enviaEmail() says that directly and fits the Portuguese naming used elsewhere. It is private, so the only call is the one at the end of main(). The Javadoc on thread and ARG_EEAOL, and the comment above leArgs(args), also mention env() by name, so I have to update that text too. Otherwise the comments would point at a method that no longer exists. In the file-reading helper, br1 becomes br. Nothing else in that method uses that name, so it cannot clash.

The less cosmetic part is the initial value of textFieldDataFinal. It calls ManipulaJavaUtilDate.getInstance().imprimeData(0), and the 0 is a format selector with no explanation. I will use named constants on ManipulaJavaUtilDate instead: DIA_MES_ANO for the date-only format, and DIA_MES_ANO_HORA for the one the listener passes as 3. I still need to check in ManipulaJavaUtilDate which format each integer selects, so that the names are correct and the values do not shift. If those constants don't exist yet, I add them there with exactly the values 0 and 3. I could instead just write a comment next to the literal, but a comment doesn't help the other call sites. A constant is also what the listener needs.

That listener is ListenerBotaoCalcula. It repeats the same magic numbers: 0 in the message that describes the expected date format, and 3 when parsing the combined date and hour and when printing both dates in the textArea summaries. It should use the same constants, so that the default field value, the validation message and the parser all visibly refer to one format. While I'm working in nearby code, the leftover T suffix on exibeLogSaidaSystemOutT in the email class, the needless cast-and-temp in the ipconfig parser, and the bare 8/24/4/76 in Base64Codec are the same kind of clean-up and can go in alongside. Those changes must also leave behaviour exactly as it is.

Edge cases are few because nothing changes at runtime. The one risk is a value mismatch. If DIA_MES_ANO were anything but 0, the date field would show a different format. The listener checks that the field text is exactly 10 characters and parses it with the date-hour format, so a wrong default would then fail validation the first time a user clicks. ARG_EEAOL handling is the same as before: leArgs still runs before enviaEmail(), and the thread is still built but not started when the flag is false.

A test should check that imprimeData with DIA_MES_ANO produces the same string as it did with 0, that the text is 10 characters long, and that DIA_MES_ANO_HORA parses a date followed by a time the way 3 did. A quick launch should also show the same window layout as before.